The scroll listener that asks a fragment for more items when the list end comes into view is harder to read than it should be. Its fragment field is called `callback` though it is never used as a callback, only cast to one of three fragment types by `kind`. Each branch keeps a redundant local alias of the layout manager, reuses one local name for three different fragment types, and a comment names an unclear method instead of the call it means. I want the code to read plainly, with no change in when or what it loads.

Right now the listener stores a `BaseCacheFragment` in a public field named `callback` and, in each of the three `kind` branches, casts it to `BlockListFragment`, `FriendSearchFragment` or `FriendFragment`. It then calls `loadBlockList`, `loadFriendList` or `searchFriends` when the item count equals `findFirstVisibleItemPosition()` plus the child count. Each branch also copies `this.layoutManager` into a local `LinearLayoutManager manager` and names its cast local `fragment`. So the same identifier means three different types, and it shadows nothing useful because the field is named something else.

None of this is a bug. It is a naming problem that makes the cast-by-`kind` contract harder to follow. The field is simply the fragment to be asked for more items, and `callback` suggests an interface it is not. Renaming the field and the constructor parameter to `fragment` fixes that. The locals then need their own names, and I pick names tied to the branch: `blockList`, `friendSearch` and `friends`. That way the cast type is obvious at the call site, and the local no longer collides with the field.

The `manager` alias gives nothing. The field is typed `GridLayoutManager`, which extends `LinearLayoutManager`, and `findFirstVisibleItemPosition` is inherited. Reading `layoutManager` directly in the condition has the same meaning as the widening copy. I could collapse the three near-identical branches into one helper that takes the threshold check and dispatches on `kind`. That would be a larger structural change, though, and it would blur what is meant to stay a pure rename, so I keep the branches and only tidy them. The comment on the block-list branch names `R0()`, which is unclear to a reader. I reword it to name `findFirstVisibleItemPosition()`, keeping the worked example: 20 items with the first visible at 12 and 8 children loads, 21 items does not. I keep the note that every scroll event while the sum still equals `itemCount` fires another load, and the Javadoc keeps its ClassCastException warning with "callback" dropped.

The edge cases stay exactly as they are. The ternary on `isGrid` and the `instanceof LinearLayoutManager` check in the non-grid arm are kept verbatim, so a recycler with some other manager still never loads. A `kind` that does not match the fragment still throws on the first scroll, and any `kind` other than 0 or 1 still falls to `FriendFragment`. The `LinearLayoutManager` import probably stays in use because of that `instanceof`.

Because `callback` is a public field, anything outside this class that reads it by name would break. I still need to search the project for such uses and update them. The constructor parameter rename does not affect callers, since Java passes arguments by position. In the same spirit, I am replacing the magic numbers in `SwipeDeleteCallback` with `ItemTouchHelper.ACTION_STATE_SWIPE` and `TypedValue.COMPLEX_UNIT_DIP`. There I also drop the `(Rect)` cast on the null source rectangle, along with its import. The `RectF` destination already selects the intended `drawBitmap` overload.

A test should pin down that behaviour is unchanged. For each `kind`, with a mocked grid manager reporting first visible 12, 8 children and 20 items, the matching load method should be called once. With 21 items it should not be called. A non-linear manager on the recycler should suppress loading. A mismatched `kind` should still raise ClassCastException.